The image-loading coroutine in the media query view model copies a CursorLoader's internal query steps by hand. It reaches into loader fields with unclear names, casts them and manages a cancellation signal itself. This is fragile and hard to read. The loader should run its own standard background load, and the result should stay the same: the same media files, and an empty list when nothing is found.

Right now LoadImagesCoroutine builds a CursorLoader with only the application context, a URI and MediaQueryViewModel.MEDIA_PROJECTION. It then does the loader's job itself. Under the loader's lock it sets field i to a new CancellationSignal. It calls ContentResolverCompat.query with loader.selection and with loader.h and loader.i cast to String? and CancellationSignal?. It reads count, registers loader.d as a ContentObserver, and closes the cursor if either step throws. A finally block clears i under the lock. All of this depends on fields whose names and roles are unclear, and the casts only work if those fields hold what we assume.

I want to use the loader's own loadInBackground instead. It probably does the same things: it sets and clears the signal, fills the window, registers the observer, and closes the cursor on failure. So I pass null for selection, selection arguments and sort order explicitly in the constructor and remove the hand-written block. I keep the check that follows unchanged: a null cursor or a zero count still gives an empty list, so moveToFirst never runs on no rows. I still need to check how a cancelled load surfaces through loadInBackground. A test should show that a normal query returns the same items as before, and that null and empty results both give an empty list.